The view-binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the helper does, which makes these classes hard to read and review. Every lookup should call the helper by a name that says it finds a child view by ID. Binding behaviour and the reported missing-ID errors must stay exactly the same.

In `ActivityImageLayoutBinding`, the `missingId` block looks up `blurLayout`, `imageView`, `rlArrow`, `tvDetail` and `tvMore` one at a time through `ViewBindings.a(rootView, id)`. It breaks out on the first null, so `id` then names the view that is missing. The other binding classes, such as `PaymentTypeItemBinding`, `CustomPaymentModesBinding` and `TrainUserVerificationBinding`, use the same pattern. The only problem is the unclear name `a`. I switch every call site to `ViewBindings.findChildViewById`, which matches what the helper does.

I keep the argument order, the generic return typed by the assignment target, and the lookup order, so the first missing ID reported does not change. `ViewBindings` itself needs a look to make sure `findChildViewById` exists with the same signature before `a` is dropped. The remaining binding files not covered here need the same rename. A test should inflate each layout with one view removed and check that the same ID appears in the exception. It should also check that complete layouts still bind.